Our snackbar code is typed against a project-local `SnackbarHost` object with its own `currentSnackbar()` accessor. The screens themselves are built with Compose Material3, whose snackbar state holder is `androidx.compose.material3.SnackbarHostState`. The library update handler, migration messages, export and package-save jobs and the undo key handling should all work directly with that Material3 state holder. Showing, dismissing and undo should then go through the same state the UI renders, instead of a separate type. What each snackbar says and when it appears should stay exactly as it is today.

`LibraryUpdateHandler` is a suspend state machine with two constructors. One handles a migration event with UI state, the other a library event. Both store a `snackbars: SnackbarHost`. In the migration branch it updates the UI state and dismisses whatever `snackbars.currentSnackbar()` returns. It then picks one message and calls the static `SnackbarHost.showSnackbar(snackbars, message, action, this, flags)`. The choices are: a no-root message (this takes precedence even when a result is present), a message when counts are null, one involving skipped counts, a combined text, and an undo-capable message that keeps `counts` in `savedData`. The library-updated branch does the same dismiss-then-show, with an undo action only when a snapshot exists.

The problem is the type, not the flow. Everything is written against `SnackbarHost` and its `currentSnackbar()`. The composition, though, almost certainly holds a Material3 `SnackbarHostState` that exposes `getCurrentSnackbarData()` and a `showSnackbar` with default arguments. The aim is for the handler to talk to that state directly, so dismissals and queued messages hit the snackbar actually on screen.

I could keep `SnackbarHost` as a thin adapter around the Material3 state. That would leave two names for one concept and an extra layer to keep in sync. Instead I retype the fields and both constructor parameters to `SnackbarHostState`, and import it from `androidx.compose.material3`. The current-snackbar lookups become `getCurrentSnackbarData()?.dismiss()`. The static show calls move to `SnackbarHostState.showSnackbar`, keeping the same argument order and the same trailing flag values: 2, 14 and 4 as they are now. The surrounding logic stays as is, including the label assignments, the clearing of `scope` and `savedData` before suspending, the early `return@finished` when the call does not suspend, and the resume paths.

There are edge cases to watch. The dismiss must still happen before the show in both branches, so a new message replaces the visible one instead of queueing behind it. The undo paths must still see the stashed values after resuming. For the migration path that is `counts` in `savedData`. For the library path it is `savedData`, `scope` and `extra`, which label 1 reads back. The action label must still be null whenever there is no undo, so no dead button appears.

The type has to change everywhere the object flows, or the casts will fail at runtime. That covers `SnackbarMessage`, including its kind 6 and default branches that dismiss first. It covers `ExportJob`, `PackageSaveJob`, the snackbar lookup in `UndoActivity`, the case 14 cast in `ComposableLambda`, `UiAction`'s refresh branch, and the stored fields in `AuthorPanelContent` and `ToggleSelection`. `Messages.show` and whoever builds these objects probably need the same retyping, and I still have to check them. `UndoActivity` needs a careful look. Its loop over earlier entries reads the current snackbar, and after the cast change that read must use the Material3 accessor, the same as the later lookup.

For tests, I want to pin down the migration path. A no-root result with counts present should show only the no-root message. Each counts case should show its own message, and only the last one should carry the undo action. Any visible snackbar should be dismissed before a new one shows. On the library-updated path, the action should appear exactly when an undo snapshot exists. Pressing undo should still reach the snapshot after the coroutine resumes. In `UndoActivity`, the undo key should find and dismiss a snackbar shown through the Material3 state.